The `.doc` branch of `ReadFileContentUtil` uses try-with-resources, which breaks the build when the project is compiled at a Java language level without that construct. Rewrite it in older syntax so it compiles there. Behaviour must stay the same: the file stream is still closed, and failures still print a stack trace and return "".

Right now the `.doc` branch opens a `FileInputStream` in a try-with-resources header. It hands the stream to `WordExtractor`, appends `getText()` to `sb`, and prints any exception. The header syntax is the only problem: at the older language level this code is probably being built for, the construct does not compile. `VersionProperties` and `FileHelper` need the same rewrite. I'll use the classic form everywhere rather than lifting the whole project's source level. I declare `in` as null before the try and open it inside. I close it at the end of the try, and close it again in a `finally` that checks for null and catches its own `IOException`. Closing a `FileInputStream` twice does nothing, so the early close is harmless. The `finally` covers the failure paths.

Edge cases: if the constructor throws because the file is missing, `in` stays null and the `finally` skips it. If `WordExtractor` rejects the content, the stream is still released. The extractor itself was never closed here before, and it still won't be. I need to check that `IOException` is imported in this file. A test should check three things: a valid `.doc` still yields its text, a missing or non-Word `.doc` yields "" without throwing, and other extensions are unaffected.